The library's item type in app.issue.parse is named ActionListener. That name says nothing about what the object is, which is an issue or book the reader holds, with flags such as sample, deleted and removed. It also looks like a UI callback. Code that reads library rows, like the tablet local store's downloaded and purchase-advice lists, is hard to follow because of it. The type should carry a name that says it is a library item, with no change in behaviour.

Today the tablet local store builds two lists from ActionListener. One is the LibraryAdapter's getItems and getSelectedItem. The other is the collection passed to PublicationItem.fromIssues. Both draw on ReadingEvents' getDownloadedItems or getPurchaseAdviceItems, depending on whether filter.mode is Downloaded or PurchaseAdvices. The objects are library entries, and ReadingEvents filters them on sample, deleted and removed. A listener name misleads anyone reading these adapters. Renaming the type to MyLibraryItem, and its issue subclass Article2 to LibraryIssue, makes the code say what it handles. I considered a wrapper type instead, but a rename keeps every field and getter, such as getCid and id, exactly as they are.

This is a pure type rename, so in this file I only update the import and the three places that name the type. The anonymous adapter's overrides must match the abstract signatures in LibraryAdapter. Everything that signs against the type has to move together or the build breaks: ReadingEvents' query methods, PublicationItem.fromIssues, DownloadedPublicationAdapter, LibraryController and probably others. ReadingEvents' method named actionListeners keeps its name for now, and I leave that as is. No behaviour changes. It is still worth checking that the downloaded and advised lists come out the same as before and that the reload order still sorts by descending id.